In ResultActivity, the first parameter of submitTest is called name, but it carries the value sent as the user identifier for the test score. The parameter should be named for what it holds, so readers stop assuming a display name is submitted.

Right now submitTest(String name, Integer testid, int marks, ArrayList<String> testanswers) passes that first string straight to apiService.testscoreapi as the user field of the score submission. The callers probably pass the user's email, so the name "name" misleads anyone reading the call or the API method. My plan is a rename to email, used in both the signature and the testscoreapi call. It changes nothing else, and it fits the other identifier renames going into the adapter and the list activity.

Renaming the parameter is local. Callers pass arguments by position, so none of them need edits, though I still want to check that each caller really passes the email. The answers are still sent as testanswers.toString(), for example "[2, 0, 1]". The Log.d line and the callback stay as they are. Because behaviour does not change, a test only needs to confirm that the email argument reaches testscoreapi as its first argument, unchanged.